Every consult test class repeats the same @Before/@After pair, starting the test server and clock, sometimes logging a user in, and then stopping. This is boilerplate that can drift between classes. Server setup, optional login and teardown should be declared once per class in a single line.

Today each test class, DoctorInfoJobsTest among them, calls Consult.start() and sometimes Consult.logIn(...) in a @Before, then Consult.stop() in an @After. stop() resets RxJavaPlugins and drops EventBus sticky events. Any class that forgets the teardown, or gets the order wrong, leaks the takeover of RxJava's computation and io schedulers into later tests. A JUnit rule joins both halves, so teardown always goes with setup. I am making Consult hand out an ExternalResource through rule(String... userId). With no argument it starts the server and swaps the schedulers, logging no one in. With a user id it also logs that user in after the schedulers are swapped. I chose varargs over two overloads because one method then covers the logged-in classes and the anonymous ones.

In this class the field becomes a @Rule built with "u1001", and the After/Before imports give way to Rule and TestRule. The other classes change the same way: LeaveMessageJobsTest passes a user id, while ConsultJobsTest and DepartmentJobsTest pass none. LeaveMessageJobsTest also has a TemporaryFolder rule. Rule order between the two does not matter there, because neither rule depends on the other. start() and stop() go away, so I still need to check that no other caller uses them. The existing tests, including the ones that depend on login, are to prove the rule works by passing.